Several list screens, the recommended-goods grid among them, use the pull-to-refresh recycler view through names that say nothing: listener interfaces called b_2 and c_2, an item-click interface called BaseQuickAdapter.j, and a recycler view method called c(). The helper that sets paging state after a response also sits in the general-purpose Util class. This makes the paging and refresh code hard to read and risky to change. The wanted outcome is readable, self-describing names for load-more, refresh, item-click and page reset, and paging helpers grouped with the recycler view code, with no change in behaviour.

Right now RecommendFragment implements View.OnClickListener, b_2 and BaseQuickAdapter.j. In the first-page success callback it calls recyclerView.c(), shows the content, parses GoodsListPageInfo, binds goodsListAdp and sets the empty view. It then calls Util.judgePullRefreshStatus with the total page count taken from the response. The load-more path appends to goodsInfoList, notifies the adapter and makes the same Util call. Nothing here is broken. The trouble is that b_2, j and c() hide their purpose. A reader has to guess that b_2 is the load-more callback and that c() resets the paging counter before a fresh first page. LuckyDrawFragment, LuckyDiscountFragment and GoodsListByClassificationActivity follow the same pattern, and two of them also implement c_2, which is the refresh listener.

My plan is to give these types real names where they are declared: OnLoadMoreListener, OnRefreshListener, BaseQuickAdapter.OnItemClickListener and resetPage on IRecyclerView. I will also move judgePullRefreshStatus into a new IRecyclerViewUtil class. Util.getTotalPage stays in Util because it only parses the response string and knows nothing about the view. I could keep the helper in Util and only rename the types. But the helper is specific to IRecyclerView, and giving it its own class keeps the general Util from reaching into the recycler view's paging state. Adding aliases that sit beside the old names would be worse, because the unclear names would stay in use.

The renaming has to be complete to compile. Every implementer of the old interfaces needs updating, and so do the library declarations and any remaining callers of Util.judgePullRefreshStatus in the files I have not opened. I still need to check that the callback method names, such as onLoadMore and the item-click method, line up with the renamed interfaces, so the existing overrides keep binding. GoodsListByClassificationActivity calls resetPage both before the request and in onSuccess. I am keeping both calls as they are and not folding them together.

A test should pin down that behaviour does not change. After a first-page load the page counter is reset, load-more is enabled or disabled by comparing against the reported total page count, appending pages keeps growing the list until the last page, and tapping an item still reaches the same handler as before.